The rewarded ad adapters still depend on a reward callback type that lives in one ad network's SDK package, and they report load failures through a listener method whose name differs from the rest of the ad stack. I want the adapters to use a network-neutral reward callback and one consistent failed-to-load event name, so any adapter can be driven the same way.

Right now AdMobRewardedAd's show takes a SdkUtils from fenreria.sdk as its reward callback, and its load-failure branch clears rewardedAd and calls listener.onAdFailed(). The reward contract is shared by every RewardedAdAdapter subclass. Tying it to one network's SDK utility class makes each adapter import that SDK even when it has nothing to do with it. I'm switching the parameter to adbase.RewardCallback, which sits next to RewardedAdAdapter. I'm also renaming the failure event to onAdFailedToLoad so it pairs with onAdLoaded.

This can't be done in this file alone. The show override must match the base class signature, and the listener method must exist on AdListener2. So the Fan, MIntegral, Timed and FenreRia adapters get the same import and signature change, and so do the callers that pass callbacks in. Behaviour should not change. A test should check that a load error still reaches onAdFailedToLoad with rewardedAd left null, and that show still stores the callback before showing.